The location getters on the GPS tracker now return coordinates as text instead of doubles, so the spots in the base activity that read latitude and longitude into the order models no longer build. Orders should still get their coordinates once the tracker can get a location.

In two places the base activity calls gpsTracker.getLocation(). When canGetLocation() is true, it reads getLatitude() and getLongitude() into double locals and then passes each through String.valueOf into modelOrderV2Real.setLatitude/setLongitude or jobSaveOrderV2.setLat/setLng. The tracker's getters probably return String now, so assigning them to double no longer compiles. The simplest fix is to declare both locals as String in each block. I keep the String.valueOf calls. They are now redundant, but they leave the setter lines and the canGetLocation() guard untouched. Other callers of these getters, and possibly getDevice, whose result in the printer helper now goes through String.valueOf, still need a look.

One edge case needs care. If the tracker ever returns null, String.valueOf on a String variable picks the Object overload and gives the literal text "null" instead of passing null through. I should confirm what the tracker returns when it has no fix. A test should check that both order models get exactly the tracker's latitude and longitude strings, and nothing when canGetLocation() is false.